Network calls in this activity bind to the lifecycle through an awkward forced cast of the lifecycle transformer into a SingleTransformer with Any type arguments. That erases the response type, throws away compile-time checking, and adds noise to every request chain. The same pattern appears in other activities too. The calls should read cleanly and keep their real result types, while still being cancelled when the activity pauses, with no change in behaviour.

Right now each request in ReplacementTwoMoBileActivity, namely changeMobile, getSmsCode and getMobile, applies scheduleSingle() and then compose(bindUntilEvent<Any>(ActivityEvent.PAUSE) as SingleTransformer<Any, Any>). The explicit Any type parameter plus the unchecked cast turns the Single into a Single<Any>, so anything downstream sees an untyped value. The cast is not needed, because the transformer rxlifecycle returns is accepted directly by Single.compose. I want to call compose(bindUntilEvent(ActivityEvent.PAUSE)) and let Kotlin infer the upstream type. That only compiles if the transformer that bindUntilEvent gives back is one Single.compose accepts. rxlifecycle2's LifecycleTransformer should implement SingleTransformer, but whether inference goes through against BaseActivity's declaration still needs a check. Once the cast is gone, the SingleTransformer import is unused, so I drop it.

The same rewrite applies to ZhangHuMingxinActivity, which binds to DESTROY with a fully spelled-out HttpResult<List<MingXiBean>> cast. Other callers probably follow the same pattern and need the same treatment. The edge case is subscribers that quietly relied on Any: once the real type flows through, their lambdas may need adjusting or may surface a type mismatch. The lifecycle event stays PAUSE here, so cancellation timing does not change. A test should confirm that each request is still disposed when the activity pauses and that the success consumer receives the properly typed result.